When MainActivity is destroyed, its ad button's shaking animation keeps going. A timer keeps posting to the main looper after the screen is gone, which leaks work and can touch dead views. Destroying the activity should stop the shaking completely, and a test should confirm this.

With location off, nothing gets fetched, so after setup the only repeating work on the main thread is the shaking of adJumpView, which is visible once things are idle. The timer that drives the shake is probably never cancelled when the activity is torn down. Its callbacks keep getting posted to the main looper after destroy. The fix belongs in MainActivity's teardown, which should remove the pending shake callbacks. Only removing them on pause is not enough, because destroy has to be the backstop. I still need to check whether the shake is restarted on resume.

The test sets up the activity with location off and confirms the button is visible. It then drives the activity through pause, stop and destroy and drains the main looper. After that it sleeps past a shake interval and asserts that the looper is idle. That pins down that nothing posts again after destroy. Other timers would make this test flaky, which is why location is off.